The quiz status label that shows "completed / total" days is built from a separate stats object, while the test list screen now hands it the app's manifest settings. The label should take its total day count from those settings, so the screens share one source.

Right now StatusLabelContent holds a Stats object and reads its public totalDays field. It formats the count as completedDays, then " / ", then that total, under a row label that pickByLanguage chooses among "Kunlar", "Кунлар" and "Дни". The test list screen is moving to a single ManifestSettings object, and it builds this label directly with the translator, the summary count and that settings object. So the label's constructor and field have to accept ManifestSettings, and the total has to come from getDayCount(). I am keeping the field name stats so the class stays small and its doc comment still makes sense, and I am updating the import, the field and constructor types, the doc comment and that one read.

Other behaviour stays the same. The composer check still decides whether LabeledRow runs or only Q(). completedDays is still not clamped, so it can go above the total. A test should build the label with a settings object whose getDayCount() returns 30 and a completedDays of 3, and check for "3 / 30". A second case should cover a count larger than the total. Any other callers that still pass Stats need a look.